The head-orientation helper `angulos` labels its two angles the wrong way round. The value built from m[6] and m[10] is the nod (pitch), and the one built from m[2] is the side turn (yaw). Names, comments and documentation should say so, so nobody misreads the result.

Today `angulos` calls atan2(m[6], m[10]) "yaw" and atan2(-m[2], hypot(m[6], m[10])) "pitch", and returns them in that order. The first term measures rotation about the horizontal axis, which is cabeceo, and the second measures rotation about the vertical axis, which is a side turn. So the labels are swapped. The returned numbers are fine; only the names are wrong. I will rename the locals so the first is pitch and the second is yaw, and move the "stays within ±90 degrees" comment to yaw, since yaw now carries the hypot denominator. The KDoc will state the order (pitch, yaw) and what each angle means.

I keep the computation and the order of the pair exactly as they are. The values callers get do not change, so I don't need to reorder anything at the call sites. I should still check how callers name the two halves, in case they copied the wrong labels. The null or fewer-than-11-values guard still returns (0, 0). A test should pin the order: a matrix rotated only about the x axis should give a non-zero first element and zero second, and a rotation about y should give the reverse.